The clock face renderer builds its paints through a helper call whose name matches nothing the project's shared geometry helpers provide, so it does not line up with the other renderers and probably does not compile. Every renderer should create its anti-aliased paint the same way, through one shared helper, so the project builds and the clock faces keep drawing smooth rings, circles and text exactly as they do now.

ClockFaceRenderer2 makes its paints in five places: the text paint in the constructor, the stroked ring paints in the three ring-drawing routines, and the filled paint for the clock circle. Each one calls GeometryUtils.createAntiAliasPaint(true) and then sets its colour from config. The shared GeometryUtils class being set up in common.util exposes createPaint(boolean antiAlias), which makes a new Paint and turns anti-aliasing on or off. WallpaperRenderer and WallpaperConfig are also moving off the unclearly named d.b.a.a.a.y(true) onto that same helper. Keeping a second anti-alias-only method just for this file would leave two helpers doing one job, so I point all five calls here at createPaint(true) as well.

The argument stays true at every site, so every paint is still anti-aliased. Stroke widths, styles, colours and the 65F text size follow the call and do not change, so the rendered output should be the same. I still need to search the project for any other caller of createAntiAliasPaint or of the d.b.a.a.a helpers and move them over too, since the build fails on any that remain. A test should check that createPaint(true) returns a paint with anti-aliasing on and createPaint(false) one with it off. It should also check that the rings and clock circle drawn by ClockFaceRenderer2 still come out anti-aliased in the background colour.